The default-value lambda group `is1` only handles id 28, the zero Dp tonal elevation. Any other id throws `IllegalStateException("is1 " + id)`. That breaks the first-run and settings screens, which need their initial state from it. The missing states are the onboarding page and direction, the menu and agreement flags, the language choice, the settings tab-reset flag and the empty text fields. The wanted outcome is that these screens open with those defaults instead of crashing.

Today `b()` returns a new `cl0(0.0f)` for id 28 and throws for everything else. The onboarding, language and settings screens ask this same group for their remembered initial values under other ids, so they probably fail as soon as they compose. The language screen's dropdown in `z42` reads a string from its language state, and the settings fields need empty strings. I'll turn the single `if` into a `switch` over `id` that keeps 28 first. Ids 6 and 10 return `ca2` holding 0 (the starting page) and 1 (forward), matching the integer state type those screens probably use. Ids 7, 9 and 21 share `SnapshotStateValue.of(Boolean.FALSE)`. Id 8 returns "id", since Indonesian is the app's default. Ids 22 through 26 return empty-string states.

Unknown ids must still throw the same message from the `default` branch, so mistakes stay loud. Each call has to build a fresh state object rather than a shared instance. The class comment should list the new ids. A test should check each id's type and initial value, confirm that two calls return distinct objects, and confirm that an unlisted id still throws.